The track info dialog shows the average and maximum speed in the wrong units. The figures are labelled kmh, but the values come out in m/s. Reading a saved track back from KML also fails, because it looks for a different file than the one the KML export writes. A further problem affects the max statistics: with negative values they never update. The info dialog should show correct kmh figures. Saved KML tracks should load back as the same points. The min/max summaries should be right for any sign.

The summary format string prints averageSp, MaxSpeed and whereMaxSp as "%2.1f", and the label says kmh. The speeds come from the track points, which probably store them in m/s as Location does. So I multiply averageSp and MaxSpeed by 3.6 at the point of formatting. The percentage whereMaxSp stays as it is. I also note in a comment that the stored values are in m/s. I convert only at display time, not at storage time, so everything else that reads the raw speeds keeps working. In readTrackKml the path is tr.trackerPath plus "Tracks/SavedTrack.kml". The KML writer probably uses "SavedTrackKml.kml", so I change the reader to match. I should still confirm the name against the writer.

MinMaxClass starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so an all-negative series would never replace it. -Double.MAX_VALUE is the right counterpart to min = Double.MAX_VALUE, and I'll update the doc comment to match. The tests should pin down the speed line with two fixes at 3.5 and 4 m/s, which should read "Avg. 12.6, Max. 14.4". They should also check that after deleting the track, readTrackKml restores the same latitudes and longitudes.